On Unix, the installer copies the launch script gate.sh into bin as a plain, non-executable file. The Unix shortcut points at that script, so GATE cannot be started from it after installation. Every installer script that ships gate.sh should install it as executable ("775"), as the directories already are. Other plain files should keep their current mode.

In the 2.1 script ia1044984950636, gate.sh gets setUnixPermissions("664"), the same rw-rw-r-- mode as every other plain file. Only directory entries and the installer's Mac OS X and Unix settings use "775". The comment there says loadScript5 creates one shortcut per script and the platform rules choose which applies. On Unix the chosen target is gate.sh, and with 664 it has no execute bit, so the shortcut does nothing useful. The fix is to give gate.sh alone "775". I won't raise the mode for all files, because jars, docs and sources have no reason to be executable. I'll also reword the comment beside setMacOSXPermissions so it no longer says all plain files use "664", and note on gate.sh why it is the exception. Whether an override flag such as setOverrideUnixPermissions has to be set on gate.sh for the mode to take effect still needs a look.

The other installer scripts that ship gate.sh probably need the same edit: ia1014893167388, ia1014746272413 and the second 2.1 script. InstallScriptsTest should then assert that the gate.sh entry under the install folder's bin reports "775" from getUnixPermissions in each case. For the 2.1 pair, the shared test that already checks both scripts build the same installer covers them together. That pins down the regression for every script, not only the one where I first fix it.